On the quick profile setup screen, the memo field (72-byte cap) and the second input field (16-byte cap) count the whole existing text against the limit, including any text being replaced. Near the cap, selecting text and typing or pasting over it gets rejected even when the result would fit. Replacing a selection should be allowed whenever the final text stays within the byte limit.

Both InputFilter filter methods measure length in GB18030 bytes. They add the byte length of the entire dest to the byte length of source and return an empty string when the sum passes 72 (memoFilter) or 16. The dest span from dstart to dend is the part the edit replaces, yet its bytes still count. Overwriting a selected character with another of the same width at the cap therefore fails. I'll subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destCount in both filters. That measures what the text will become, and it fits the existing byte-based counting. I'll keep the all-or-nothing rejection rather than switching to truncation, so the comment examples stay true. Only the comment line saying the replaced span counts needs rewording.

Edge cases: with no selection, dstart equals dend, the subsequence is empty and nothing changes. Deleting text means source is empty and dest shrinks, so it is still allowed. Tests should check three things against each cap. Replacing one Chinese character with another at exactly the cap is accepted. Replacing a Latin letter with a Chinese character at the cap is rejected. Pasting past the cap with no selection still inserts nothing.